The app icon picker in settings and the icon shown in the settings header refer to the selected launcher icon through different, inconsistent types. One place imports a settings package path that doesn't match the others. Everything should use one app icon type, so selection, preview and the launcher agree.

The settings header in SettingsScreenContent casts the value in the model's MutableState to AppIconOption and reads iconRes from it. The picker in ComposeBlock lists AppearanceOption.options and compares the selected value by reference. Another file imports settings.AppIcon rather than something under app.settings. With three names in play, the header cast can fail, or the picker can show nothing selected when the state holds an object of a different type. I'm introducing one enum, AppIcon, in app.settings. It carries aliasSuffix, icon and iconRes (both the same drawable), labelRes and an options list in declaration order. It also owns switching the launcher alias.

An enum suits the reference comparison in the picker, because each value is a single instance. That was a fragile point before. The header cast becomes AppIcon and keeps iconRes, so the rendering call is otherwise unchanged. The picker, its gated click action and the resolver import all need to move to the same type. I should probably check that the old option classes have no remaining users. Tests should check that the header draws the selected icon's drawable and that choosing an option marks exactly that one as selected.